The discover fragment keeps its per-tab record of which ad slots the user has closed in fields named str1 to str5. The JSON reply flag is read into a boolean called object1. From these names nobody can tell which tab a field belongs to or what the value means without reading the comments or tracing every use. That makes the ad-closing logic easy to misread and risky to change. Please give these fields and locals names that say what they hold. Behaviour must stay exactly as it is.

The fragment keeps five string fields. Each is a ";"-separated list of ad positions that the user has closed in one tab: 赛事报名, 网络赛事, 每日一星, 比赛视频, and the live list. The only thing tying each field to its tab is the comment on its declaration. In the close-button handlers, the field for the current tab gets (cur - 1) + ";" appended. It is then split, and every entry is parsed and marked with setState(1) on adTemporary. When the list is rebuilt, all adTemporary entries are reset to state 0, and the same field is split to mark the closed ones again, this time skipping empty pieces. Across all these places the names str1 to str5 say nothing. That makes it easy to pair the wrong field with the wrong branch, and the 比赛视频 branch using str4 looks no different from the 网络赛事 branch using str2.

Another name adds to the problem. The fragment already compares a separate value called str against the tab titles. So str next to str1…str5 reads as if they were related strings, when one is the tab name and the others are closed-slot lists. I leave str alone and rename only the five lists. They become closedAdsSignUp, closedAdsOnline, closedAdsDailyStar, closedAdsVideos and closedAdsLive. The prefix says what the list holds, and the suffix matches the tab in the existing comment. I keep the comments, including the note about the ";" separator, because the format is still worth stating at the declaration.

In the handler that shows msg and dismisses the popup, object.getBoolean("state") is stored in object1. That reads like a second JSONObject, not a flag. I rename it to state, matching the key it comes from. The same treatment is going into sibling classes, where flags read from "state" become state and vague locals like hg, her, cs or user1 get descriptive names. Keeping one convention across the project is the point, so I follow it here rather than inventing a different style.

The code invites a bigger cleanup. The four if/else branches for the tabs are nearly identical, and a map from tab title to a set of closed indices would replace both the string concatenation and the parsing. I am deliberately not doing that here. Restructuring would change how state is stored and when it is parsed, and this task is about readability with zero behaviour change. A pure rename is easy to review because every touched line keeps its exact expression shape. Consolidation can follow as its own change, where behaviour differences are expected and can be reviewed on their own terms.

Because these are private fields and locals, nothing outside the class can refer to them. The compiler will catch any use I miss, so there is no risk of a dangling reference surviving the build. The things to watch are mix-ups. Each renamed field must sit in the same branch that the old name sat in, in both the rebuild path and the close-button path. The live-list path, which has its own rebuild and click handler, must use closedAdsLive in both places. The separator, the (cur - 1) arithmetic and the parse calls stay identical.

For verification, the build compiling is the first check. Beyond that, a manual or UI test should close an ad in each of the five tabs. It should then switch away and back, or refresh, and confirm the closed slot stays hidden in that tab and only that tab. That check pins down that no field was cross-wired during the rename. The popup flow should still show the server's msg toast and dismiss when state is true.